The helper object `Iterators` exposes its weather checks and its loading-dialog and toast helpers under unreadable names made of repeated odd characters. Callers in the voice-plan activity, its download callback and the weather voice fragment invoke these names, so nobody can tell from a call site whether it shows a dialog, hides one or pops a toast. There are also two aliases that only forward to `getWeatherIcon` and `formatDate`. The helpers should have descriptive names, the redundant aliases should go, and all callers should keep behaving exactly as before.

Today `Iterators` has readable `getWeatherIcon` and `formatDate`, plus two aliases with unclear names that just forward to them. Every other function in the object has only an unreadable name. That covers the air-quality check, which returns a Triple flagging `today.aqi.avg > POOR_AQI`. It covers the rain check on `today.skyconValue in RAIN` and the temperature check that compares today with yesterday against `TEMPERATURE_CHANGE`. It also covers the loading-dialog trio: show, which first hides any existing dialog; a query returning whether `loadingDialog` is showing; and hide, which dismisses it and clears the reference. Last is a toast wrapper around `ToastUtils.showShort`. The KDoc comments already say what each one does, so they give me the names.

The problem is purely readability. Call sites such as `VoicePlanActivityV2InitClick121` and `WeatherVoiceFragment6.playAndSetAudio` say nothing about intent. I'll rename in place to `checkAirQuality`, `checkRain`, `checkTemperature`, `showLoading`, `isLoadingShowing`, `hideLoading` and `showToast`, and delete the two forwarding aliases. I could keep the old names as deprecated wrappers, the way the icon and date aliases already work. That would only preserve the same clutter I'm removing, and this is an internal object, so a clean rename is better. Bodies and signatures stay as they are; only identifiers change, including the internal call from `showLoading` to `hideLoading`.

Every caller has to move in the same step, or the build breaks. The voice-plan activity calls show, its click callback calls hide and toast, and the fragment calls show. Anything that used the two alias names must switch to `getWeatherIcon` or `formatDate`. The weather checks and `isLoadingShowing` probably have callers elsewhere too, since the query decides whether audio may autoplay. I still need a project-wide search for each old name rather than trusting the files I know. Reflection or string lookups by name seem unlikely, but that search would catch them too.

Behaviour shouldn't change, so tests should fix the existing semantics under the new names. `checkAirQuality` flags only when the AQI average is strictly above `POOR_AQI`. `checkRain` flags when `skyconValue` is in `RAIN`. `checkTemperature` flags a max or min change of `TEMPERATURE_CHANGE` or more, with the text of the larger change. Calling `showLoading` twice leaves one dialog, and `isLoadingShowing` turns false after `hideLoading`.